The facility calculation view model doesn't line up with the networking and reactive libraries the rest of the app is moving to. Its request chains call methods with unclear one-letter names. Its error handlers read the HTTP status from an exception type in a package called `unnamed`. The amount-in-words text comes from a converter in that same package. These names don't match the Fast Android Networking `ANError` or the standard RxJava calls, which makes the screen hard to read and maintain. The screen should build against the project's real libraries. It should still log the user out on 401/403, handle the other error cases as it does now, and show Persian amount words.

Every request method in this view model follows the same pattern. It serialises a request with Gson, passes it to the data manager, and chains `.g(io)`, `.d(ui)` and `.e(onSuccess, onError)` before handing the result to `getCompositeDisposable().b(...)`. The success branch decrypts the response with the stored alias key and parses it. The error branch casts the throwable to `ApiException` and checks `getStatusCode()` against 403 and 401. In `getFacilityPayUserRating` it compares against `HttpURLConnection.HTTP_FORBIDDEN` and `HTTP_UNAUTHORIZED` instead. Either way, the match shows the login-again message, clears the private key data and exits the app. The amount watcher divides by 10 and, at 1000 or more, fills `persianNumberWord` from `NumberToWordsConverter.toWords(amountBig, "تومان")`.

The trouble is that these names are unclear. They don't match the types the rest of the project uses. The sibling view models I'm touching alongside this one have the same pattern under other odd names: `ph3.b`, a class `s` with `b()`, and `HttpErrorException`. In those files the errors map onto `ANError` and the RxJava calls map onto `add`, `subscribeOn`, `observeOn` and `subscribe`. The data manager probably emits `ANError` on HTTP failure, so casting to anything else is at best confusing.

I'll go straight to the library types rather than keep a wrapper exception and translate errors inside the data manager. A translation layer would be one more thing to keep in step across dozens of view models, while `ANError.getErrorCode()` already carries the HTTP code every handler reads. For the amount words I'll use the project's Persian number-to-words helper in `utils`, called with the same `BigDecimal` and "تومان" suffix, the same way `HesabBeHesabViewModel` will. The scheduling stays the same: work on io, results on ui, and each subscription goes into the composite disposable so it is dropped when the view model is cleared.

For edge cases, the logic that decides what happens must not move. The 403/401 branch keeps the same order of message, key clearing and exit. The branch that sends code 203 back to the dashboard and the generic dialog fallback stay as they are. `doFacilitiesGetInstalmentDetail` still calls `resetSliderView()` before dismissing loading in its error path. The amount watcher keeps its 1000 threshold after dividing by 10. A zero error code, which `ServiceCarPaymentViewModel` treats as no connection, gets no special case here and falls through to the generic handling. The casts stay unconditional, so a throwable that is not an `ANError`, such as a parse failure raised outside the try block, would still fail the cast. That deserves a separate look.

Beyond this file, the same conversion has to happen in every view model that still uses the old names. That includes `HesabBeHesabViewModel`, `TransactionFilterDialogViewModel` and `ServiceCarPaymentViewModel`, plus the ones not yet listed. `ServiceCarPaymentViewModel` checks `t.getCause()` with `instanceof` instead of casting the throwable directly, and that difference should be kept. I also need to confirm that `BaseViewModel` hands out a real RxJava `CompositeDisposable` and that the scheduler provider returns standard schedulers. Otherwise `add` and the subscription calls won't resolve.

Tests should check the following. An `ANError` with code 403 or 401 from any of these requests leads to the login-again message, key clearing and exit. Code 203 returns to the dashboard with the server message. Other codes open the message dialog. A failed instalment-detail request resets the slider. An amount of 1000 toman or more after dividing by 10 fills `persianNumberWord` with words ending in "تومان", and a smaller amount clears non-empty text. Clearing the view model disposes any subscription still pending.